The numeric field widget has public methods whose names say nothing about what they do, such as zpW, som, HL, Z1C, AUp, ghS, and overloaded cfM and FzB that do unrelated jobs. Callers in the toolbar, tempo display and stepper field read as noise, and it is easy to call the wrong overload. I want the field's factory, value and text-colour accessors, bounds setters, width, style, formatter, editable and refresh methods to have plain descriptive names, with behaviour unchanged. Every caller should be updated so the project still builds.

The field wraps a JTextField and holds a bound value, a text colour, a formatter and a minimum and maximum. It already uses readable names internally: the fields `value`, `textColor`, `formatter`, `minimum` and `maximum`, and helpers like `format` and `fitSize`. Its public surface does not. AUp rewrites the text from the value, and the constructor, the typed-input handler and the formatter setter all call it. cfM is overloaded three ways: column width, a DisplayFieldStyle, and a TimeFormatter. FzB takes either a FieldFormatter or a boolean for editability. These unclear names are the whole problem. The logic is fine.

I give each method a name that matches its body: create, getValue, setMinimum, setMaximum, setCharacterWidth, setStyle, setTimeFormatter, setFormatter, setEditable, updateText and getTextColor. I split the overloads into separate names instead of keeping cfM and FzB with clearer parameter types, because overload resolution on an int, a style or a formatter is exactly what makes call sites hard to read. setTimeFormatter stays as a thin delegate to setFormatter, so it keeps whatever behaviour the TimeFormatter path has today. Bodies stay as they are. Only names and internal calls to updateText change.

Other code has to follow. StepperField subclasses this, so its calls to som, FzB, ghS and AUp need renaming. Its own cfM, Hnt, hbP and Z1C overloads are separate methods I should check for clashes, for example its Z1C(EventHandler) against the old Z1C(double). TempoDisplay and DocumentToolbar call the bounds, style and refresh methods. TimeSignatureField and LevelPad have the same kind of names, so I rename them in the same pass for consistency. Anything that reaches these methods by reflection or by string still needs a search. A test should check that setFormatter refreshes the text immediately, that setCharacterWidth still sets columns to twice the count, and that setEditable toggles editability.